The schedule adapter that groups classes without a container still refers to its schedule view under an outdated name. That name no longer matches how the view is referred to elsewhere. The adapter should follow the current naming so the project builds, with binding behaviour unchanged.

In the view holder's bind, the adapter takes the first entry of `item.scheduleItems` and, if there is one, calls `bindClass` with `isFirstItem = true`. It then sets `classClickListener` and `loadMoreAction` before the early return on a null `selectedClass`. Finally it calls `updateClass` only when the group contains an item whose id matches the selected class. All of this goes through a reference called `scheduleView`. The reference being moved to is `scheduleItem`, probably a renamed binding property or layout id, so every use here has to switch to that name.

I rename each call site directly rather than adding a local alias, which would keep the stale name alive. Nothing else in the logic changes. The listener ordering and the id-match check for `updateClass` stay exactly as they are.

Other adapters or layouts that use the same view probably need the same update, and I still need to check them. A test should bind items with and without a selected class. It should confirm that both listeners are set in each case, that `bindClass` runs only when a first scheduled class exists, and that `updateClass` is called only for the group containing the selected id.